The My Payees screen uses its own private row types for payee rows and for the end-of-list footer. Those types come from its viewholder package and do not fit the shared typed row model and adapter that other lists use. The screen should use the shared row types. Paging must behave exactly as it does now: one row per payee, and the end-of-list marker appended under the same condition, so the presenter still knows when to stop loading.

Today `requestPayees` wraps each `BillPayee` of a 15-item page in a `PayeeContentItem`. It collects them into a `PayeeListItem` list and appends the `PayeeFooter` singleton only when `page != 0` and the page came back empty. `MyPayeesPresenter.isLastPage` only checks `listData.contains(PayeeFooter)`. The shared replacements are `PayeeRowItem` for a payee row, `PayeeRowBase` as the common element type, and `NoOpContext` as the end marker, whose name is unclear for what it does. The marker has to be a single shared object, because `contains` relies on equality. Swapping types in the interactor alone would break compilation and paging. So the presenter's generic type, `isLastPage`, `fetchPage`, the delete and click handlers, and `MyPayeesItemViewHolder` (which moves to `BaseItemViewHolder`) all change together. The adapter registration for the rows probably needs a look as well.

The mapping logic and the empty-first-page rule stay as they are. I am only changing types, not paging behaviour. Tests should pin this down. Page 0 returning no payees gives an empty list with no marker. A later empty page gives a list holding only the marker. A non-empty page gives one `PayeeRowItem` per payee, in order, with no marker. `isLastPage` is true exactly when the marker is present. A delete or click on a row still passes the wrapped payee's id and payee through unchanged.